Our view-binding code locates child views through a project helper, app.changetarget.ui.ViewFinder. Some call sites use its findChildViewById method and others use find. This duplicates a lookup that AndroidX already provides as ViewBindings.findChildViewById, which is the standard call for code of this kind. The goal is for every manual binding routine (the button row, the user-input layout, the duration and weight log fragments, the relations list and others) to use the AndroidX lookup. Each routine should still validate the same views in the same order and report the first missing one exactly as it does now.

In this file, both bind routines walk a fixed chain of lookups. The first covers connectTrackerButton, editTargetButton, logDataButton, removeButton and viewAllDataButton. The second covers container_user_input, date_indicator, inputMetric, metric and userInput. Before each lookup, a local id is set to the view being requested. If a lookup returns null, the code falls out of the nesting with id still naming that view, so the exception names the first missing view. When every view is present, the root is cast to LinearLayout in the first routine and RelativeLayout in the second. Every lookup currently goes through ViewFinder.findChildViewById.

Nothing is broken in behaviour. The cost is that we maintain our own copy of a lookup that androidx.viewbinding.ViewBindings already provides, under a name that differs from what AndroidX binding code uses. The fragments are also inconsistent. DurationLogDataFragment calls ViewFinder.find while the others call ViewFinder.findChildViewById, so a reader cannot tell whether the two behave the same.

My plan is a mechanical swap. I'll replace the ViewFinder import with androidx.viewbinding.ViewBindings and turn each call into ViewBindings.findChildViewById, keeping the same view argument, id and cast. I'm not restructuring the nested null checks into something flatter. The nesting is what keeps id pointing at the first missing view, and the comments in these routines describe that contract.

The risk is semantic drift. The AndroidX call is documented to search only the view's descendants and to return null when the view isn't a ViewGroup. I still need to check whether ViewFinder.find and ViewFinder.findChildViewById return the bound view itself when its id matches. If either did, a call site could start returning null after the swap. The RelationsFragment case also matters. There, lookups of empty_logo, empty_state_subtitle and empty_state_title run against emptyContainer rather than the root, so that container must still be a ViewGroup, which the LinearLayout cast suggests it is. The project also needs the viewbinding artifact on its dependency path, which should be confirmed in the build configuration. Once no callers remain, ViewFinder can probably be deleted, but other references to it, and to PathJoiner in the same package, need a search first.

The other files take the same treatment: the duration fragment (moving from find), the weight log fragment, RelationsFragment and the remaining binders. A test should inflate each layout and confirm that binding succeeds with every field non-null. It should also remove one view, ideally a middle one such as logDataButton or metric, and assert that the exception names that id and not a later one. It should check that a wrong root type still fails on the cast. And for RelationsFragment, it should confirm that a missing child inside emptyContainer is reported under its own name.